The goods detail screen works, but its code is hard to read and carries leftovers. Local names such as `integer` and `i` say nothing about what they hold. The SKU click handler needs an explicit cast to get a `skuId`. A `productId` value is computed and never used, and an import exists only to support that cast. I want this screen tidied so its intent is clear and dead code is gone, with no change to what users see or do on it.

Right now `GoodsDetailActivity` reads the stored `shopId` into a variable called `integer`. It treats a value of 0 as a buyer, and a missing or non-zero value as a supplier, which hides `navigation`. The scroll listener works out a tab index into `i` and sets `tab.currentTab` only when that index differs. The SKU item click casts `skuAdapter.data[position]` to `GoodsInfoUserBean.ProductSkusBean` to read `skuId`. After loading a result, the code builds a `productId` string that nothing uses.

I rename `integer` to `ownShopId` and `i` to `tabIndex`, and I keep the conditions exactly as they are. The null-or-non-zero check and the change-only tab assignment stay unchanged. I drop the dead `productId` local. For the click handler, I would rather remove the cast than keep it. A cast hides the item type and would fail at runtime if the list ever held something else. So the SKU adapter's item type probably needs to be declared as the SKU bean in the adapter itself, which is a change outside this activity that I still need to make or confirm. Once that is done, `skuAdapter.data[position].skuId` compiles directly, and the `GoodsInfoUserBean` import is no longer needed here. I should also check that nothing else in the activity relied on the untyped adapter data.

This is meant to change no behaviour. A check should confirm three things. Tapping a non-selected SKU still requests that SKU's `skuId`, and tapping the current one does nothing. A stored `shopId` of 0 still shows the bottom navigation, while other values hide it. Scrolling past `detail.top` still switches the tab to index 1, and scrolling back above it switches to 0.